When the Cat Noir transformation ends, the detransform logic is supposed to take the Cataclysm item back from every player on the server, but it never does. Other players keep their Cataclysm, and the player whose transformation is ending can lose extra copies instead. Whatever the detransform path is, each player who holds a Cataclysm should lose one, and the ending player's inventory should be handled no differently from anyone else's. This matters because Cataclysm is a powerful item. It should not outlive the transformation in someone else's inventory.

In CatDetransformaProcedure, several branches loop over every player in the world through `_players` with a variable called `entityiterator`. Inside each loop, the code checks whether that iterated player's inventory contains `CataclismItem.block`. The other item checks in these loops, such as the ones for the cat staff items, work on `entityiterator`. The Cataclysm block does not. After the holding check passes, it tests `entity instanceof PlayerEntity` and then calls the inventory clear routine (`func_234564_a_` with count 1) on `(PlayerEntity) entity`. That is the player the procedure was triggered for, not the player being iterated.

So the condition and the action point at different players. If another player holds a Cataclysm, the check succeeds on them, but one Cataclysm is removed from the triggering player. If the triggering player has none, nothing is removed at all. With several other players holding one, the triggering player is cleared once per holder, which takes one more copy each time while they still have any. The result is that the other players always keep theirs. The same pattern repeats in four places: the loop around line 135, the two loops at 215 and 302, and the outer loop at 335. All four need the same fix.

The fix is to use `entityiterator` throughout each of these blocks, in the instanceof guard, the cast, and the `field_71069_bz` container argument. That makes them match the neighbouring staff blocks. I am not going to restructure the loops or merge the outer check with the inner guard. The inner `instanceof` check becomes redundant once it tests `entityiterator`, because the outer condition already established it, but it is harmless. Keeping it preserves the shape the rest of the procedure uses. I considered removing the Cataclysm from `entity` separately, outside the loop, but that does not fit the "every player" behaviour the loop implies. The triggering player is in `_players` anyway, so they are still covered by the loop.

Edge cases: the triggering player holding a Cataclysm still loses exactly one, now through their own iteration. A player holding more than one loses only one per pass, because the count stays 1. I'm leaving that as it is. The lambda captures `_stktoremove`, which is unchanged, and it compares items by identity, so the matching behaviour stays the same.

Other parts of the same sweep are broken in similar ways. In FoxDetransformaProcedure, a block meant for the dragon mirage flute checks for and removes `FluteMirageCreeperItem` a second time, so it needs to point at `FluteMirageDragonItem`. The invisible cage procedure places two blocks one level too high at z−2, which should sit at ground offset 0. These are separate files, but they belong to the same cleanup.

For tests, the cat timer test should add a second `ServerPlayerEntity` holding a Cataclysm into the world before the final ticks. It should then assert that this player ends with zero, alongside the existing checks on the main player. The fox test should give the player two dragon mirage flutes and tick past the timer end, then expect zero flutes. That also pins down that the removal runs more than once or otherwise clears both. I'll confirm that behaviour when running it. The cage test should expect blocks at (1,0,−2) and (−1,0,−2).